The config-list branch of MixedActionLambda types the view model's configItems with an unclear name, T_2, and pushes the mapped list through an opaque k method. It should plainly read as posting a new value to LiveData, so maintainers can see what happens when configs arrive.

In case 1, the lambda casts the argument to a List and the captured object to DynamicConfigViewModel. It reads configItems into a local typed as androidx.lifecycle.T_2, then calls checkNotNull on the list. Next it maps each DynamicConfig through UserMapper.toView into an ArrayList and hands the result to configItems.k. Neither T_2 nor k says what it is. I'm fairly sure the field is really a MutableLiveData and k is its setValue, but I still need to check the field's declared type in DynamicConfigViewModel before retyping the local.

I'll type the local as MutableLiveData and call setValue explicitly. I'm choosing setValue over postValue because k is probably the synchronous setter, and switching to postValue would change threading and timing. The null-list check stays as it is, and so do the other cases. A test should feed a list of DynamicConfig and assert configItems then holds the mapped views in the same order. It should also confirm that a null list still throws.